MultiServiceProvider and its sibling provider classes implement and pass around the unclear interface gj.a_2, so the wiring gives no sign of which dependency-injection contract they meet. They should use the standard injection provider type, so the wiring reads plainly and matches what injection code expects.

MultiServiceProvider implements gj.a_2, and its firstProvider and secondProvider fields and its constructor take a_2 as well. The comment says kind 0 needs a UserApi from the first provider and other kinds need a ServiceHolder. The name a_2 says nothing about the contract. Since the classes only call get() on it, javax.inject.Provider is the natural replacement. Swapping the import, the implements clause, both field types and the constructor parameters is enough here. The kind-to-type pairing and the casts in get() stay as they are. They are still raw, so a mismatched provider still fails only at runtime.

This has to move across ApiDatabaseProvider, MultiFeatureProvider, OrdersProvider, PreferencesProvider and DirectionProvider together. DirectionProvider also switches its hj.g_2 pair to kotlin.Pair. Callers that build these providers probably need a look too. A test should check that each kind still returns its expected object when given javax.inject.Provider instances.